The lock-screen settings activities don't agree with each other. The scroll helper is imported from a different package in each one: views, scrolling, ui. The view each activity shows is held in a differently named inherited field: dialogView, mainView, lockView. This makes the base class and its subclasses hard to follow and easy to break. The how-to-use screen should use the same scroll helper package and the same field name as its sibling activities.

This activity builds a RelativeLayout holding a ScrollView and binds the scroll view through ScrollBinder, which it imports from the views package. It then stores a new HowToUseDialog in the inherited dialogView field, sets itself as the dialog result receiver, and casts the field back to HowToUseDialog to call bind with the root layout. Last, it adds the view to the scroll view and sets the root layout as the content view. The notification and lock-screen activities do the same thing through mainView and lockView, and each imports ScrollBinder from its own package. The goal is one scroll package and one inherited field, named panel, in BaseLockActivity, so every subclass refers to its view the same way.

My edit here is a rename only: import from scroll and use panel wherever dialogView appeared. That includes the comment explaining the cast, because the cast still depends on panel holding the HowToUseDialog just assigned. BaseLockActivity must then declare panel, and the old fields must be removed, or any stray use will fail to compile. Other references to dialogView elsewhere still need a look. The useful check is a build plus opening this screen: the content should scroll, and the result callback should still reach the activity.